In the KTV song search dialog, the text watcher's beforeTextChanged and onTextChanged callbacks use meaningless parameter names (i, i1, i2). That makes the listener hard to read and invites mistakes if anyone later uses them. They should carry the standard, descriptive TextWatcher names.

The textWatcher in KtvSearchSongFragment leaves beforeTextChanged and onTextChanged empty. All the real work happens in afterTextChanged, which switches between the history panel and the search button and drops results when the box is cleared. Still, the two empty overrides name their parameters i, i1 and i2. Those names hide the fact that the two callbacks order their arguments differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Anyone who later fills one of these in could easily confuse count with before.

I am renaming the parameters to match the Android TextWatcher contract for each method, and leaving the bodies empty. Kotlin overrides can rename parameters freely. The callers are framework code that passes arguments by position, so behaviour does not change and nothing else needs updating. The fix is purely about readability, so no test is needed. The existing afterTextChanged behaviour should still be checked to confirm it still works.